The relationship manager's tree breaks when relationships do not all share the same role names. For example, CUSTOMER has CRM and ERP roles, but ITEM has only a WMS role. Each relationship and its instances and role data should still be listed.

Edits that the database rejects also fail silently. A rejected edit in the instance table or in a tree node looks as if it worked. Users need to see that the save failed, and the displayed value should stay the old one, so the screen never disagrees with the database.

When the tree model is built, it rotates through the distinct role names with curName. For each owner it asks CxReposRelnRoles for the runTimeTableName that matches that name and owner. It then calls rs5.next() without checking the result and reads the column. If the owner has no role under that name, the read fails. Later, for each name, rs8.next() is also called unchecked, so a name that is not a role of this owner fails the same way. With ITEM owning only WMS and CUSTOMER owning CRM and ERP, the whole tree fails to build.

I will keep the rotation, because the rest of the loop depends on curName. When the current name gives no row, I try the owner's other names in turn, wrapping modulo name.length, until one returns a table. For the per-name role nodes, a name with no row keeps its node but gets no data. One edge needs a look: buildWhere filters the names query but not the owners query. An owner whose roles are all filtered out could probably still get no row after every name has been tried. While I am in this code, I will route every query through getDbBroker() instead of the field.

On the update side, a failed statement must surface rather than be traced and dropped. It should reach updateData's result and the tree's valueForPathChanged, and the dialog has to report it. Other pieces of the project need the same attention: the DBBroker and RelTableModel signatures, and EditRelInstanceDialog's handleException and Save path.

The tests should pin down these cases. Adding a CHECK constraint and writing "bad" makes updateData return false. Setting "bad" through valueForPathChanged leaves the node's user object at "O-8". A new relationship with only a WMS role, described in the descFilePath file, lists both relationships. ITEM/4 shows its WMS data, and CUSTOMER/1 still shows its CRM data.